The home screen test only checks that the Groups and Accounts buttons appear. It never checks that the app reports being in sync. Under Robolectric the device looks offline, so the "Up to date" status goes untested. The test should run with the device online and confirm that the home screen reaches "Up to date".

HomeStartTest steps the activity to "browser" and then asserts on the Groups and Accounts buttons. After that it writes pending_changes rows straight into the database to check the attention and discard states. Nothing checks the normal synced state first. Robolectric's default active network has no internet capability, so any connectivity check in the app probably treats the device as offline and never shows "Up to date". I want the online state set up in Start.controller, before the activity is built. There I give the active network NET_CAPABILITY_INTERNET and call onCapabilitiesChanged on any NetworkCallback already registered. Doing it in the shared helper, and not inside this one test, means every test starts online.

Sync is probably asynchronous, so one text snapshot may come before the status updates. I loop up to 50 "idle" steps, re-reading the surface text each time, and stop as soon as "Up to date" appears. Then I assert on the exact line text "Up to date". This runs before the pending-change inserts, so the later attention checks still start from a synced baseline.